After a full page refresh is requested on the exam pager, the adapter can keep forcing page rebuilds long after that refresh has finished, whenever fewer pages were alive than the total count. Later updates then rebuild pages that should have stayed as they are. A pending full refresh should end once the notification that carries it has been handled.

Today getItemPosition in ExamPagerAdapter treats mUpdateAll as a pending full refresh. Each page object it has not yet recorded in mUpdateItems gets POSITION_NONE, so the ViewPager destroys and recreates it. The flag only clears once getCount() distinct objects have been seen. A ViewPager probably asks only about the pages it currently holds, usually the offscreen window, not all of them. So the count is rarely reached, and the flag stays set. Pages instantiated later are then rebuilt again on some unrelated notify.

I want to override notifyDataSetChanged so it calls super first, letting the pager run its getItemPosition pass with the flag still set, and then resets mUpdateAll and clears mUpdateItems. I keep the count-based exit as well, since it still works when every page is alive. The exercise, new-exercise, practice and mock adapters share this pattern, so they need the same override and matching comments.

A test should request a full update with only a few pages alive, call notifyDataSetChanged, and check that a new object then gets POSITION_UNCHANGED.